Call sites reach the per-user AnalyticsPrefs through inconsistent import paths, accessor names and field names, so they do not line up with one shared API. The stories vertical-list tooltip runnable should use the single agreed form so it builds and behaves the same as its peers.

Right now TooltipShowRunnable imports AnalyticsPrefs from com.dalnera.storage.prefs and writes through AnalyticsPrefs.forUser(userSession).preferences. Other call sites use a mix of forUser, forSession, get and getInstance, and a mix of preferences and prefs, and some import from other packages. That spread is the problem: the class should be reached through one package, one accessor and one field. I am moving this file to com.dalnera.prefs.user, getInstance and prefs, which matches what the other touched call sites use. I am not adding an alias to keep the old names working, because that would leave the mix in place.

The behaviour must stay the same. The key "stories_vertical_list_tooltip" is set to true only after showAtAnchor, still with apply(). StoriesTrayAdapter reads the same key with a default of false, so the reader and the writer have to change together. A test should check that after the tooltip shows, getInstance(session).prefs returns true for that key, and that the experiment-gated check then skips the tooltip.